The new selection-popup panels and main-screen pages pass a lookup result and the provider option from the shared `model` package. The "explain this word" action still expects the old provider type from the `ai` package and an AI config object. Because of that, the lookup panel cannot wire up its Context AI explanation. The action should accept what the panels already hold, so the explanation runs from the lookup result panel. Its existing messages and busy behaviour must stay exactly as they are.

Right now `AiProviderCheck` stores `isPro`, an `ai.AiProviderOption`, a scope, two state holders for the message and busy flag, a request action and an `ai.AiConfig`. When invoked, it first handles the case where `isPro` is false by setting the Pro message. Otherwise, if the provider is `OFFLINE`, it asks the user to choose Gemini, Groq, OpenAI, Grok or Ollama. In every other case it sets busy to true, clears the message, and launches an `ExplainWordTask` with the request action and the config. The new panel code imports `model.AiProviderOption` and `data.LookupResult`, and it builds this check from those values. The field and constructor types therefore have to follow.

I'm retyping the provider as `model.AiProviderOption`, and the config field and constructor parameter as `data.LookupResult`. The local variables and the `OFFLINE` comparison change with them. The alternative would be an adapter that converts the new types back into `ai.AiConfig`. That would keep two enums for one concept and add a conversion step at every call site. `RewritePanelContent` is already moving its provider to `model.AiProviderOption` at the same time, so converging on the model type is the consistent choice. The branch order, the message strings and the set-busy-then-clear-message sequence all stay unchanged.

`ExplainWordTask` now receives a `LookupResult` in place of an `AiConfig`. Its constructor and whatever it reads from that argument still need a look, because it has to match. A test should pin three things. With the Pro flag off, the Pro message appears whatever the provider is. With the Pro flag on and `OFFLINE` selected, only the provider-choice message appears and busy is never set. With any other provider, busy becomes true, the message is null, and the task receives the same `LookupResult` instance.